The team list state class does not compile. Its per-group response map refers to an unknown type `b`, and the class extends an unknown `r` where it should be a Mavericks state. Until that is fixed, the team list screen and its view model cannot build, and neither can the modules that depend on them.

Right now `TeamListState` declares `groupListResp` as `Map<Long, b<GroupListResp>>` and its supertype as `r`. Neither name means anything here. The file imports `MavericksState`, and `attendeesResq` already uses `Async<AttendeeListResp>`, so the intent is clear. Each group id should map to an `Async<GroupListResp>`, and the class should extend `MavericksState`, just as `CreateEventState` does. I will correct only those two type references. The defaults, the other fields and their order stay as they are. That way the existing `copy` calls in the view model keep working.

I should check how the view model reads `groupListResp`. It probably matches on `Success`, `Loading` and `Fail` for each group, and those checks only compile against `Async`. `Async` may not be imported yet, and I need to look at that too. The file compiling is the first test. A state test should then check that a group's loading and success entries are stored under the right id. It should also check that the default map starts empty.